Our Robolectric flow tests each fake the apps a phone normally has on its own. The job-location test registers a made-up maps activity for geo: links, and other tests do the same for a store, a browser, a dialer or a mail app. The fakes drift apart and don't look like real devices. Tests should run against one realistic set of stock phone apps, so each test states only its own steps and expectations.

Right now OpenJobLocationTest calls its own installMapsApp before launching the StepRunner. That helper uses shadowOf on the application's package manager to add a com.example.maps activity with an ACTION_VIEW, CATEGORY_DEFAULT filter for the geo scheme. The app only sends the directions intent when it resolves, and the runner prints it as "Intent: …". So the assertion on the geo:47.3769,8.5417 line depends on that stub. ForceUpdateTest, RateAppTest and JobContactsTest each carry a slightly different version of the same setup, and JobContactsTest also pulls in a Browser helper from the payments package. I'm moving all of this into a single device model that StepRunner.launch installs: Chrome, Google Maps (geo and google.navigation), Gmail, the dialer, the Play Store, a share target, the document picker, the camera and the package installer. It also signs the app as a store install would.

With that in place, this test needs no setup of its own. I drop installMapsApp along with the ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports. The expected output stays the same. The test should still pin down that exactly one geo: Intent line appears, and it must not depend on any app the test installs itself. One side effect needs care. Because a real store app now resolves market: links, RateAppTest's expectation changes from the https Play page to market://details. I still need to check that the Browser helper's other users are moved over to the shared device.